The StatusBinding constructor, like several sibling binding classes, runs a statement before calling its superclass constructor. Standard Java rejects this, so these classes fail to compile. They need to build on a normal Java toolchain while keeping the same public constructors and the same view-to-field wiring.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (13 slots, no includes, viewIdsWithIndex) in a local array. It then calls super with casts of slots 8, 5, 12 and 11. Java requires the explicit super call to be the first statement, so the local declaration before it is illegal. The rest of the constructor probably reads the same array after super, so the mapped array has to last past the super call.

Calling mapBindings inline once per super argument would remap the view tree several times, and it still would not give the body the array. A static helper has the same problem. So I am keeping the public signature and having it delegate through this(...) to a private constructor that takes the mapped array. Then mapBindings runs exactly once. The private constructor keeps the super call and the body that follows unchanged. Being private, it adds nothing to the API.

The sibling bindings, such as SearchResultBinding5, ScrollableDetailBinding and ComicTabsBinding, get the same treatment. Where a cast passed to super was held in a local, I move it inline into the super arguments. A test should confirm that the classes compile, that each field still maps to the same slot index, and that post-super tag clearing still happens.